The category filter dialog on the product listing cannot be used from tests or code. Its rows bind no views. There is no handle to the row container, its checkbox, or its title. So nobody can tap "Bahçe", drill into "Sulama", and confirm that the listing narrows. The rows should expose these views so that filtering a listing by subcategory works and can be verified end to end.

Today CategoryFeatureBinding extends ViewDataBinding directly. It maps a single binding slot, the root, and clears that root's tag. That matches a layout with no ids and no variables. As a result, the category row in filter_main_category_item_layout gives callers nothing to click or read except the bare root. I want the row to be reachable through a shared row type, FilterCategoryItemBinding, which the new subcategory test fetches through DataBindingUtil.getBinding and whose container it clicks. So this class should extend that base rather than reinvent fields. It needs a sViewsWithIds table mapping R.id.checkBox to slot 1 and R.id.title to slot 2. mapBindings then runs over 3 slots. The root ConstraintLayout, CheckBox and TextView are handed to the super constructor, and the tag clearing moves onto container. The layout file itself probably needs those ids and a ConstraintLayout root, and the base class must exist with the matching constructor, so both still need a look.

The test should open the Kategori facet and walk "Bahçe" then "Sulama" through the dialog's list. It then applies the choice and expects "Ürünü Gör (1)". Finally it checks that the listing shows "Sulama Hortumu 20 m" and drops "Bahçe Sandalyesi".